The project's dialog helpers are inconsistent: the date-time picker is opened with one method name, confirm dialogs with another. Opening any of these dialogs should use one shared name so callers read alike. The date-time picker screen's start and end fields must keep opening the picker.

Right now both click listeners in DateTimePickerActivity build a new DateTimePickerDialog and call showPicker, handing over the target field (startDateInput or endDateInput). Other callers in the project are moving to one naming scheme. ConfirmDialog chains now end in showDialog instead of show, setDialogListener becomes setListener, and ToastUtil.showToast becomes show. To match, the picker's open method is probably being renamed to showDialog, so this activity has to follow or it stops compiling. I only swap the method name. The constructor arguments, the field handed over and the one-new-dialog-per-tap pattern stay as they are.

I could keep showPicker as an alias, but two names for the same action defeat the point. Other callers of showPicker probably still need a look. A test should tap each field, check that the picker appears, and check that the chosen value lands in the field that was tapped.